The history list's key, content-type and row helpers have unclear names such as `PlayerViewKt$$ExternalSyntheticLambda0`, and that name is also defined in another file for a different key. This makes the code hard to read and the lookup ambiguous. Each helper should get a name that says what it does, and the history list must keep building the same rows.

In this file, `PlayerViewKt$$ExternalSyntheticLambda0(id: Int)` ignores its id and returns `listItemKey(0)`. That is the key of a history entry, which RecentHistoryItems asks for with id 10. Two further wrappers, `HomeScreenKt$localHistory$$inlined$itemsIndexed$default$2` and `$3`, only forward to `HomeScreenLocalHistoryItems(list, id)` and to `historyRowItem(list, actions!!, id)`. A second file declares a different `PlayerViewKt$$ExternalSyntheticLambda0(id: Byte)` for the download and playlist keys. It is being renamed there too, so the overload ends. I rename the key function here to `historyEntryKey`, keeping its unused parameter and its behaviour. I drop the two forwarding wrappers instead of renaming them, because they add nothing.

RecentHistoryItems needs a new import and new call sites. It uses `historyEntryKey(10)` and calls `historyRowItem(recent, actions!!, 3)` directly. The `!!` on actions moves to the caller, so a null actions still throws. For the content type the caller uses `noContentType(recent, 7)` in place of the `HomeScreenLocalHistoryItems` wrapper. I still need to check that it gives the same content types. A test should confirm that a history list of 50 gives 30 rows, with keys from `listItemKey(0)` and the same row content as before.